The recent/search security list fragment, ZalveRenFragment, still extends the old BaseStockListFragment. The other list screens have moved to the Hilt-based fragment base, and the search view model type and the stock detail entry point have changed along with it. This fragment is now out of step: it relies on the old base's stat tracker, its readiness flag and its action callback. Please move it onto the shared base without changing what the user sees. Keywords typed before the screen is ready must still be applied, swipe-to-refresh must stay on, and picking a security must still open its detail page.

Today the fragment extends BaseStockListFragment. It supplies the recycler view, the swipe refresh layout and swipeEnabled as overridden properties. It builds QuareLinAdapter from statTracker plus the view model cast to InvestSearchViewModel, and it receives events through onAction. submitKeyword checks isStateReady before it calls searchKeyword on the InvestSecuritySearchPresenter; otherwise it stores the latest keyword in pendingKeyword. A selection with SearchType.OpenDetail starts StockDetailActivity through newIntent(hostContext, investId). Every one of these hooks belongs to the old base. That base is what this fragment has to leave.

The new parent is HiltFragmentBase, parameterised with RecentZalveRenSecurityBinding and ListLoaderViewModel, and it exposes its hooks as functions. I implement getRecyclerView, findSwipeRefreshLayout and isSwipeRefreshEnabled, which returns true. onViewStateChanged takes the place of onAction. createViewModel stays as it is and still returns the presenter through viewModels. The adapter now takes appExecutors instead of statTracker, and I read the view model through getViewModelSafely. The search view model type now comes from app.quarelin.SearchExtra. I import it under the old InvestSearchViewModel name so the rest of the file keeps reading the same. I did consider keeping a thin adapter layer that mimics the old properties on top of the new base. I'd rather match the other screens directly than keep two vocabularies alive.

The riskiest part is readiness. The new base has no isStateReady, so I gate submitKeyword on getViewModelSafely() being non-null. That is probably close to the old meaning, but it still needs a look. If the view model exists before the pending-keyword flush runs, an early keyword goes straight to searchKeyword instead of waiting. Either way only the latest pending keyword survives, as before. The adapter cast is a second point. The presenter has to be compatible with the aliased SearchExtra type, or QuareLinAdapter silently gets null. I need to check that. The detail intent moves to StockDetailActivity.newInstance with requireContext(), which throws if the fragment is detached. The event cast in onViewStateChanged stays unchanged.

Tests should cover the following. submitKeyword before the view model exists stores the keyword and does not search. After the view model is available, the latest keyword reaches searchKeyword. Selecting a security in OpenDetail mode starts StockDetailActivity with that security's investId. The adapter receives a non-null view model when the presenter is used. Swipe refresh is reported as enabled.